The code that builds "day N of a given month, capped at that month's length" is written out separately in the custom month-range calculation and the year/month picker. The copies can drift apart, for example on short months, so both places should share one behaviour.

The custom month range in `SharedViewModel` builds `startDate` inline. It takes the year and month of `date`, caps `startDay` with `Math.min` against `date.dayOfMonth().getMaximumValue()`, and sets the time to midnight. The year/month picker fragment does the same clamp differently: it builds the first of the month, then calls `withDayOfMonth`. I want one helper, `DateRangeUtils.dateOfMonth(year, month, day)`, used by both callers, so the clamping rule exists in one place.

The helper must return midnight, because the range start here depends on that. The fragment can then apply its own time with `withTime`. The rest of the range logic, moving back a month when the start is not before `date`, stays as it is.

Tests should cover day 31 in February of a leap year and of a common year, a 30-day month, and a day that fits as-is. Each case should check that the time is 00:00.